Many fragments, SmartReportFragment among them, still put an explicit cast on every view lookup in initView. Those casts are redundant noise that IDE inspections flag. I want these lookups written without the casts so they read cleanly, while every field still gets the same view as before.

In SmartReportFragment.initView, each field is assigned from findView with a cast to its declared type: the TextViews, RoundProgressBar and the two OnceRefreshGridview fields. Elsewhere in the fragments some fields, such as scrollTopView in HomeFragment, are already assigned from findView with no cast. That probably means findView on BaseFragment is generic and infers its return type from the assignment target. If so, the casts do nothing. I still need to confirm the signature in BaseFragment before relying on it. The same holds for the framework's findViewById, which other fragments call on inflated views and which is generic on newer compile SDKs.

I'm dropping the casts rather than rewriting the lookups some other way. This keeps behaviour identical: a wrong layout type still fails with a ClassCastException, just at the assignment site. The same cleanup applies across the other fragments that use the same pattern. There is nothing new to test. A compile plus opening each screen confirms the views still bind.